The speed-brush word list screen no longer compiles against the current versions of the shared pieces it relies on: the item animator, the guide controller and the add-animation callback. The Rx sync call also fails type inference. The screen should build again and keep its behaviour. Pending words should still sync off the main thread, new pages should slide in the same way, back should close an open guide first, and exit should still wait for the add animation.

This activity uses several collaborators whose APIs have moved. The item animator's slide direction used to be a public field, `slideFromBottom`, and the guide controller used to be closed with `dismiss()`. `playAddAnimation` takes a callback whose parameter this code writes as `Object`. Now that the animator exposes a setter, the controller closes through `remove()`, and the callback carries a `Boolean`, each call site has to follow. I would adapt these call sites to the new signatures rather than add shims back into the shared classes, because other screens are moving the same way. `Single.create(emitter -> syncPendingWords(emitter))` on its own gives the compiler no element type. That probably clashes with the `Consumer<Boolean>` subscriber, so I'll set the type explicitly to `Boolean`.

The behaviour has to stay the same. `loadingMore` is still set in `loadNextPage`, the guide check in `onBackPressed` still returns early, and `handleBackExit` still runs after the animation. I still need to check whether `remove()` fully tears down the guide the way `dismiss()` did, and whether `handleBackExit` takes a `Boolean`. A test should check that back with a visible guide only closes the guide, and that pending words are cleared only after the sync succeeds.